CameraSizeUtils.getInputSizes works with camera metadata through opaque types. It takes an xw0, casts it to ms0, reads a lazily held physical-ID set through a field named i, and looks up keys with single-letter methods. This makes the input-size logic hard to read and tightly bound to those types, and callers have to hold that specific type. The function should accept the camera pipeline's public CameraMetadata and use its named accessors for physical camera IDs, per-physical metadata, reprocessing support and key lookup. The results for each camera must stay the same.

Today getInputSizes takes an xw0 and casts it straight to ms0. It pulls the set of physical camera IDs by calling getValue on a lazy field i, and for each ID it unwraps a jw0 through its field a and calls g to get the physical metadata. It checks private-reprocessing support through ww0.b and reads SCALER_STREAM_CONFIGURATION_MAP through ms0.i. When the set is empty it reads the logical camera's map the same way and takes getInputSizes(34). Every step depends on those unclear types, and the cast to ms0 means any other metadata implementation would fail.

I'll change the parameter to androidx.camera.camera2.pipe.CameraMetadata and express each step through its API. The ID set comes from getPhysicalCameraIds(). The reprocessing check becomes CameraMetadata.Companion.getSupportsPrivateReprocessing, and key reads become get(key). Fetching physical metadata is the awkward step, because the public accessor is a suspend call. Rather than build a coroutine continuation inline in this Java loop, I'll route it through a small helper, CameraPipeMetadata.awaitPhysical(metadata, id), that blocks and returns the physical CameraMetadata. The iterator now yields the camera ID directly, so the helper takes it as is. I'm keeping the control flow as it is: the loop still breaks on a physical camera that lacks reprocessing or has a null map, and the logical path still uses format 34.

Beyond this file, the helper still needs to be written, and every caller of getInputSizes needs a look so it passes CameraMetadata instead of xw0. A test should cover three cases. A camera with no physical IDs should return the logical map's input sizes for format 34. A multi-camera should return its physical cameras' input sizes. A physical camera without private reprocessing, or with a null stream configuration map, should still take the same break path as before.